The home screen sometimes behaves erratically when the data mode changes or several loads overlap. The loading indicator can get stuck or vanish too early. The block list can show stale or half-sorted blocks, or crash when it changes while being rendered. The team aliases attached to blocks can be read while they are being rebuilt. Loading should start from a clean state on every load. Observers should receive a stable list that nothing modifies afterwards. Rebuilding and reading the aliases should not interfere with each other, so switching modes reliably shows the right content.

Several background coroutines in HomeViewModel share mutable state without consistent ordering or guarding. In loadAll I call resetLoadingStatus and then changeLoadingStatus(true) right away. But resetLoadingStatus zeroes loadingCounter inside loadingLock.withLock, which suspends, so the zeroing probably runs inside a launched coroutine. The increment from loadAll can therefore land before the reset and be wiped out. The counter then ends off by one, and the spinner hides early or never hides. The fix is to call changeLoadingStatus(true) inside the reset, right after the counter is zeroed, and drop it from loadAll. Ordering another lock around the call in loadAll would not help, because the reset itself has not run yet at that point.

The blocks LiveData is given cachedBlocks itself. Both the add-single-block path and the full reload post that same ArrayList. The view layer then holds a reference to a list the view model keeps sorting, appending to and clearing. An observer iterating it can see a partial state or hit a concurrent modification. Posting a fresh ArrayList copy each time gives observers a snapshot. The reload path also clears cachedBlocks and posts an empty list outside any lock, while other writers probably mutate the cache under dataLock. So I wrap that clear-and-post in dataLock.withLock. I should still check that every other touch of cachedBlocks already takes dataLock.

sbAliases is rebuilt by clearing and re-adding from the app config. Meanwhile block processing reads it with toTypedArray to fill block.teamCodes. These run on different dispatchers, so a reader can get an empty or partial array. Synchronizing both the rebuild and the read on the list itself is enough. These are short, non-suspending sections, so a plain monitor fits better than the coroutine Mutex. I need to confirm there is no other reader of sbAliases left unguarded.

Tests should pin these down. After loadAll on a fresh or reused view model, the counter should show exactly one outstanding load before child loads begin, and reach zero once they finish. Each value posted to blocks should stay unchanged after later cache mutations. Rapid mode switches should never emit blocks from the previous mode after the empty list. Block teamCodes should always equal a complete alias set, never a partial one.